The landing page's top pre-match widget builds its view model with the plain Compose `viewModel()` factory. That factory cannot supply injected dependencies, so the widget should get its view model through Hilt, the same way the other landing widgets are moving to.

Right now `LandingTopPreMatchesWidget` defaults its `model` parameter to `viewModel()` from lifecycle-viewmodel-compose. That factory only knows how to build a view model with a no-arg or default-factory constructor. If `LandingTopPreMatchesWidgetViewModel` is meant to take injected dependencies, it has to be created through Hilt's factory instead. The calvi-dex widget is being switched the same way, and the dependency graph is growing landing-related providers, which suggests the landing view models are being wired for injection. I'll swap the default to `hiltViewModel()` and replace the import. I'll keep the parameter itself so callers and previews can still pass their own instance.

This only works if the view model carries `@HiltViewModel` with an `@Inject` constructor and the hosting activity or fragment is an Android entry point, so I need to check both. A test should confirm the widget resolves its view model inside a Hilt-enabled host without crashing.